On the thumbnail sequence view, a press-and-release always falls into the movement check, because the press time is never recorded. The view should treat a release within 200 ms of the press as a click. Only later releases, with movement over 20 px, should count as drags.

In VideoSqView's touch handling, ACTION_DOWN resets m_isDraging, sets isClickEvent to true, zeroes moveX and moveY, and records downX. ACTION_UP compares System.currentTimeMillis() against currentMS with a 200 ms threshold before looking at whether moveX or moveY passed 20 px. But nothing ever assigns currentMS, so it stays 0 and the elapsed time is always huge. The time test passes on every release, and only the 20 px movement totals decide whether isClickEvent is cleared. The fix is to stamp currentMS with the current time on ACTION_DOWN, next to the other resets, so each gesture measures from its own press. I'm keeping the existing threshold and the structure of the ACTION_UP check. I'll also reword the comment there, which currently describes the unassigned variable, so it states the real rule.

One edge case is a quick flick that moves more than 20 px but lifts within 200 ms. After the fix that stays a click. That is the intended rule, but it is a behavior change for fast swipes, and callers that rely on isClickEvent probably deserve a look. A test should pin down three cases. A fast release after a large move is a click. A slow release after a small move is a click. A slow release after a large move is not a click.